When the page-load task can't build or load its WebView, it can't finish the wait: it needs to resume with no value, but `PostAndAwait` only carries a non-null `String` all the way through `run` and `resumeOnce`. Callers should be able to get "no result" instead, and handle it.

Today `PostAndAwait.run` returns `String`, and the companion `resumeOnce` takes a `String` value and a `CancellableContinuation<String>`. `WebViewLoaderTask` has a catch path that passes `outcome = null` to `resumeOnce`, so the types don't line up. I'm also moving that task onto the `PostAndAwait` parameter names and to `StreamPlayer` as the owner. Null is the natural "nothing found" signal here; failures already become null rather than being thrown. So I'll make the value `String?` in `run`, in `resumeOnce`, and in the continuation type, rather than inventing a sentinel empty string.

The at-most-once guard through the `AtomicBoolean` and the cleanup post to the owner's main handler stay as they are. Callers of `run` now receive `String?` and probably need a look so they treat null as "no result". `FetchRunner` now also returns `String?`. A test should check that a load failure resumes exactly once with null. It should also check that a later success after that cannot resume again.